The exam list holders tell their host about item clicks with a bare `20` as the message code. Nobody can see what it means, and it can drift out of step with the handlers that receive it. These calls should use the shared, named library code for a list item operation, so the meaning is clear and stays in one place.

Right now the sub-category grid click in ExamHomeHolder calls HardWare.sendMessage with Invoker, the literal 20, arg1 1, the clicked position as arg2, and the chosen CategoryInfo. Its comment has to explain that "what 20" is meant. The other exam holders (DepotItemHolder, DepotListHolder, ForcastHolder, CheckCorrectResultHolder and others) send the same 20 and differ in arg1, arg2 and the payload. So 20 really is the general "list item operate" code, but it is repeated as a magic number in every file. I'll use MessageConstant.ListItemOperate from the library's communication package and import it, and leave arg1, arg2 and the payload exactly as they are.

I pick the existing library constant over a local per-holder field because the receiving handlers should compare against the same symbol. Behaviour stays the same only if ListItemOperate equals 20, and I still need to confirm that. I should also check whether the handlers that switch on 20 ought to use the constant too. A test should pin down that a click still delivers what 20, arg1 1, the position, and the sub-list item.